The role-play screen's dialog buttons are wired to the wrong handlers. The quit button on the exit prompt goes to a finish-report handler instead of leaving the screen. Pressing quit should close the role-play screen and, when saving is enabled, record a practice-exit analytics event.

Right now RolePlayDialogThirdClickListener passes dialog and which straight to activity.onFinishReportTipQuitClick. Its sibling listeners do the same kind of thing: the second calls onFinishReportTipEnterClick, the role dialog listener calls onDialogMakeEnterClick, the view listener calls displayBigAvatar, and the main action calls statAudio. Those targets don't match what the dialogs do, so the exit prompt's quit choice never closes the screen. The second listener is that prompt's continue choice. I'm putting the behaviour inside each listener rather than chasing the right activity method. For quit, that means firing EventPracticeExit only when mCoreHandler.isSaveEnabled(), then dismissing the dialog, then calling activity.finish().

Because the exit event depends on the save flag, a test should check both cases: the event fires when isSaveEnabled() is true and not when it is false. In both cases the dialog should be dismissed and the activity finished. The continue listener needs the matching change, EventPracticeContinue plus dismiss without finishing. The role-dialog, view and main-action listeners get the same treatment. I still need to check that mCoreHandler is reachable from these listeners.